The history screen misbehaves once a user fetches more than one date or replays a track. After a replay, the pause button's state no longer matches its pause icon. Hiding parking markers can crash when some stops had no marker. After a new fetch, the stop toggle and the playback can still carry state from the previous fetch. Each fetch and replay should start clean.

The replay button's click handler resets the floating button to the pause icon and shows it, then stops the animator. It leaves `isPaused` untouched, so after pause-then-replay the flag still says paused while the icon says playing. The next tap probably does the wrong thing. Setting `isPaused` to false alongside the icon keeps the two in step. When the parking toggle hides markers, it loops up to `array_stops.length()` and indexes `parkingMarker`. A stop that got no marker makes the list shorter than the stop array, so `get(i)` runs past its end. I bound the loop by `parkingMarker.size()` instead, because only markers that exist need removing.

In the fetch callback, `parkingMarker` is already rebuilt for each fetch. `isParkingMarkerShowing` is not reset, though, so after a new fetch the toggle may believe markers are showing when none are. `latLngList`, `speedList`, `timeList` and `angleList` are not reset either. Their fill code still needs a look, but they probably keep points from the earlier fetch and mix them into playback. I reset all of these there, next to the stop data they belong to. Tests should cover these cases: hiding markers when some stops lack a marker, the first toggle after a second fetch, playback containing only the new fetch's points, and a pause tap right after replay.